The session cookie store in NorvolinCookieJar is a single static map that every client instance shares. Session cookies therefore carry over between clients, and tests that build fresh clients still inherit the last server session. Each client's cookies should be its own.

NorvolinCookieJar now holds its per-host map, cookieStore, in a static field. The class comment justifies this by pointing to NorvolinRestClient's static login state, so that every client instance sends the same session. The cost is that the cookies outlive any one OkHttpClient. The new Robolectric tests (LoginActivityTest, InventoryFetchServiceTest) reset the client's static authenticated flag before each test. Even so, a stale session cookie from an earlier test would remain in the jar. I'll make the map an instance field. NorvolinRestClient gives its one OkHttpClient a single jar, so one client still sees one consistent session.

The replace-by-name and drop-on-expiry logic stays the same. I'll rewrite the class comment to match the new ownership. I still need to check whether anything else builds more than one jar and relied on the shared map. A useful test is that two separate jars do not see each other's saved cookies for the same host.